On the help pager screen, a page that Android recreates after a rotation or a process restore loses its background image and its button setting. It falls back to defaults, so it can look blank or show the wrong button. Each page should keep its background and button choice across recreation.

Right now HelpFragment.newInstance writes backgroundRes and showButton straight into fields on the new fragment. That works the first time. But when the system recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor. Those fields then come back as 0 and false, so onCreateView inflates pager_help_item with no valid background and hides helpButton even on the page that should show it. The fragment's arguments Bundle is what the framework saves and hands back to a rebuilt fragment. So newInstance should put both values into a Bundle passed to setArguments, and onCreateView should read them back from getArguments() before it uses them. I prefer this to saving them in onSaveInstanceState because arguments survive without extra code and keep newInstance as the only way in.

The keys "backgroundRes" and "showButton" have to match on both sides. getArguments() is only null if someone builds the fragment without newInstance, so it is worth checking that nothing calls the constructor directly. To test it, rotate the device (or enable "don't keep activities") on each page. Each page should keep its background, and only the page meant to show helpButton should still show it.